The downloads and about screens each create a throwaway local variable just to grab the Firebase Analytics instance and record the current screen. This is noise in the fragment setup code. The screen-view reporting should stay exactly as it is, written more directly.

Right now, during view setup, the downloads fragment stores the result of FirebaseAnalytics.getInstance(context) in a local named mFirebaseAnalytics. It calls setCurrentScreen on it once, passing getActivity() and the class's simple name twice, and never uses the local again. The m prefix also reads like a field, which it isn't. I'll chain the call straight onto getInstance(context). I'm not promoting it to a field, because nothing else in the fragment needs it, and getInstance already hands back the shared instance. The same cleanup applies to AboutFragment's onViewCreated.

Behaviour must not change. context still comes from onAttach, which runs before these callbacks, and the screen is still recorded with getActivity(), not the activity field, which isn't set until onActivityCreated. I'll leave the existing comments and the trackScreenNameInBackground call alone. Other fragments probably use the same pattern and need a look. Tests should confirm setCurrentScreen still receives the same activity and names.